WebsiteOpenFailure and its ErrorHandlerCompanion take their unused constructor marker as an unclear type, jr2. Sibling failure and companion classes are also being moved to Kotlin's DefaultConstructorMarker. This class should match them, so the signatures are readable and consistent.

WebsiteOpenFailure has two public constructors that take a marker parameter and ignore it. The outer one delegates to the private no-argument constructor. The one on ErrorHandlerCompanion has an empty body. Both declare the parameter as jr2, a type whose meaning is unclear from its name, and the file imports it from the unnamed package. The parameter plays exactly the role of Kotlin's DefaultConstructorMarker, and the other failure and companion classes in the package are switching to that type. I will swap the import and the two parameter types here. No logic changes: the marker stays unread, and the int constructor and the static ErrorHandler field stay as they are.

Callers that pass null still resolve, as long as only one constructor takes a single reference type. That is worth checking against the int overload. Any code that passes a typed jr2 value, or names the jr2 constructor through reflection, needs a look. Compiling is the real test. A small check that subclasses still construct and that ErrorHandler still lifts errors would pin the behaviour down.